Several Android classes pass bare integers to framework calls. Examples are window flag 128, visibility 8 or 0, a toast duration of 0 and an intent flag 268435456. Readers have to decode these from comments. The calls should use the named framework constants so the intent is obvious, with behavior unchanged.

In VideoPlayerFragment the player adds window flag 128 to keep the screen on. It also hides the progress bar with setVisibility(8), and a comment explains that 8 means View.GONE. The values are correct but opaque, and the comments exist only to translate them. Swapping in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE gives the same integers, so runtime behavior does not change. I could just keep the comments, but a named constant stays accurate if the line is copied or edited. A comment can quietly go stale.

For this file I need an import for android.view.WindowManager. View is probably already imported here, since the fragment works with views, but I should confirm that before building. The same cleanup runs across other classes with toast, intent, result-code and visibility literals, and each of those needs its own imports checked. A compile check and a quick manual run should be enough to cover it. The progress bar should still disappear, and the screen should stay awake during playback.